Every HTTP test class (FreeThreadedXMLHTTP60Test, XMLHTTP60Test and probably others) repeats the same boilerplate: start the local test server before all tests, work out its base URL, and stop it afterwards. I want one shared place for this, so each test class just gets a running server and its base URL.

Today HttpTestServer is a final utility class with a private constructor. Its static start() returns an HttpServer, and base(HttpServer) builds the URL from the server's port. Each HTTP test class keeps its own static server and base fields and wraps these calls in @BeforeAll and @AfterAll methods, so every class carries the same dozen lines. I can't hand those to a JUnit extension without more wiring. The simpler route is to make HttpTestServer an abstract base class. It holds a private static server and a package-visible static base, puts @BeforeAll on start() and @AfterAll on a new stop(), and the test classes just extend it.

JUnit runs inherited static lifecycle methods for each subclass, so each test class starts its own server and then stops it. Because the fields are static, two classes must not run at the same time. Probably they don't, but that needs a check. The extra helpers, like the free-port one, stay static. In this file that means dropping the HttpServer and lifecycle imports and the local fields. The existing tests, which use base, will exercise the wiring.